The chart library's x-axis label class and the related formatter and viewport types carry single-letter names such as q, g and a. Code that builds chart labels in the sleep, heart-rate and step screens is hard to read and easy to misuse. These types and methods should have descriptive names throughout the app, with chart behaviour unchanged.

In SleepMainActivity the sleep chart labels are built as an ArrayList of q. Each entry pairs a time string with a boolean. The first entry gets sleepTime with true, the last gets the wake time with true, and every entry in between gets the wake time with false. Nothing at the call site says what q is or what the boolean means. Elsewhere, StepItemActivity calls labels.get(hourIndex).a(true), and TimeLabelFormatter implements g with a method named a. To fix this I rename the types at their source, q to XLabel and g to XAxisValueFormatter, rather than adding wrapper classes. Wrappers would leave the opaque types in place and need conversions at every chart call.

This is a pure rename. The constructor arguments, the loop bounds and the first, middle and last pattern stay the same here. Every importer of charting_v1_0.data.q has to move together: SleepDetailActivity, StepItemActivity, HeartRateTodayActivity, HeartRateMainActivity, TestActivity and the formatter. The remaining files in the set still need a check for leftover references. The build compiling is the main test. Beyond that, a quick check that the sleep chart still shows only the first and last time labels would confirm the flag meaning is preserved.